Across the data-binding classes, constructors clear view tags by calling setTag((Object) null) with an explicit cast. The cast adds nothing and makes this repetitive boilerplate noisier to read. The wanted result is plain setTag(null) everywhere, with unchanged behavior.

In VoucherBrandBinding's constructor, after super receives the mapped views, applyButton, cancelButton, menuButton and headerLayout each get setTag((Object) null), then setRootTag(view) runs. The same pattern repeats in many other binding constructors: BusFilterBinding clears a long run of checks and layouts, and several others clear only the root layout, mRootLayout, mboundView0 or container. The cast on a null literal exists only to pick an overload. If View has only the single-argument setTag(Object), then setTag(null) resolves to it anyway and the cast is redundant. I still need to confirm that none of these view types, CustomButton included, declare another one-argument setTag overload that would make a bare null ambiguous.

I am making it a purely mechanical edit across all the affected binding files, one file at a time. I am not folding the clears into a helper, because that would change the structure of the constructors for no gain. Ordering stays the same: tags are cleared before setRootTag, and invalidateAll still runs where it did. No behavior changes, so a successful compile is the main check. An existing view or binding test that confirms tags are null after construction would also pin it down.